The two ratio helpers in StudentPublishManager, shouldUseSpeedMode and computeRatio, take parameters named ximg and bytes. The names say nothing about which value is the whole and which is the fraction, and the doc comment repeats them. This makes callers easy to get wrong, since the argument order matters. I want the parameters, locals and comments to say plainly that the first argument is the total and the second is the part, with no change in behaviour.

computeRatio returns the second argument divided by the first, rounded half up to two places, and returns 0 if either value is zero. shouldUseSpeedMode calls computeRatio with its two arguments in the same order. It returns true when memory usage is under 80 and the ratio is not above 0.12. The parameter names ximg and bytes hide the fact that the first is the denominator, and the example comments ("bytes 1, ximg 10 gives 0.10") only make sense once you work that out. I'll rename them total and part. That matches the division: partBD.divide(totalBD, …). I'll also rename the BigDecimal locals and update the Javadoc and inline examples so they read "part / total".

I'm keeping the signatures, the argument order and the Double.toString-to-BigDecimal conversion as they are. Reordering the parameters would read more naturally as part, total, but it would silently break every caller, because both arguments are longs. So this is a rename only. Nothing outside the method bodies needs to change, though call sites probably pass variables whose names I should check for consistency. Existing tests should keep passing. A test worth pinning down: computeRatio(3, 1) gives 0.33, computeRatio(0, 5) and computeRatio(5, 0) give 0.0, and computeRatio(8, 1) gives 0.13. That last one means shouldUseSpeedMode returns false for those values whatever the memory usage.